Verifying a signature whose reference points to decoded data can break: the re-encoded temporary copy is written next to the wrong directory, and after it is cleaned up the reference still remembers a path that no longer exists. Verification should work repeatedly and leave no stray files.

In this verifier, when a reference's data was decoded, the code builds an "orig_" base64 copy of the referenced temp file and verifies against that. The copy's path is getParent() + "orig_" + getName(), with no separator, so the file lands beside the temp directory with the directory name glued onto its name. datosInline is also set after the inner block closes. That block probably runs only when no original path is stored yet, so a stored path is deleted too. After deletion, setOriginalreferencedURItmpPath is never reset, so a later verification probably reuses a path to a deleted file.

I will put File.separator into the path and set datosInline only where the copy is created. After deleting it, I will clear the stored path to null. A pre-existing original file is then left alone and a deleted one is never reused. The V132 verifier and XadesVerifier build the same kind of path and need the same three fixes. A test should verify a decoded reference twice, check that the copy sits in the temp file's own directory, and check that it is gone afterwards.